The Robolectric test helper that drives the app's screens cannot carry the new journey tests for resetting the email password and for logging out or closing the account. Starting the app always waits for and taps the first-launch "Agree" prompt. The app's stores outlive a test within its class, so a second test in the same class never sees that prompt and hangs. The helper also has no way to see a sub-screen finish and hand control back to the screen below, or to answer a gallery pick request. These journeys need all three.

Today startApp launches the launcher activity and follows it to MainActivity. It then unconditionally waits for "Agree" and taps it. That is fine for the first test in a class. But LocalUser and the other stores stay alive across tests in one class, so after the first agreement the prompt never appears again and waitForText times out. I want startApp to tap "Agree" only when LocalUser.Companion.getInstance().isFirstLaunch() says the prompt will show. Reading that flag is better than probing the screen for the text with a short timeout. It avoids a racy wait, and it keeps a missing prompt on a real first launch as a hard failure. I'll fix the javadoc too, so it says the agreement is accepted only where it shows.

The journeys also close screens. The reset-password screen finishes after "Password reset", and settings finishes after logout or account closure. Robolectric does not walk a finished activity through its lifecycle on its own. So I want a helper that waits, bounded at 15_000 ms like the other waits, until the activity reports isFinishing. It then pauses, stops and destroys it and steps the looper, so that the screen below resumes and its texts become findable again.

Two more helpers sit beside that one. The first is for screens started for a result. It closes the screen as above, then feeds the result back to the caller through shadowOf(to).receiveResult. It uses the finished activity's intent, result code and result intent. The second handles a gallery pick. It waits for the activity's next started intent and fails if the action isn't ACTION_GET_CONTENT. It then returns RESULT_OK with a file Uri for the chosen image.

Other pieces have to move with this. Forms needs a way to open the login page from the Me tab. ResetEmailPwdVModel has to notify its adapter after adding the reset form, or the form won't render. The tests should pin two things. First, two tests in one class both get through startApp. Second, after waitClosed the underlying screen shows its texts again: "Register" after logout, and the login form after a password reset.